Two problems in the gallery and notifications screens. When a reader asks for the gallery link by email and the mail service cannot be reached, the app still shows the "sent" confirmation, because it appears as soon as Submit is pressed rather than after the service confirms delivery. Readers are told their mail is on its way when it is not. Separately, when no notifications exist yet, the notifications screen shows its "no_data" message but the loading animation keeps spinning. The confirmation should appear only after a successful send, and the empty notifications screen should stop its loading animation.

Today, pressing Submit in the email dialog under send_googledrive closes the dialog and opens the "sent" dialog, the one holding R.id.close, right away. The current test encodes this: it asserts the sent dialog is showing and only afterwards waits for server.mails to receive the mail. So the confirmation never depends on the reply. The fix is probably to open the sent dialog from the request's success path, while the failure path only dismisses the progress dialog and reports the error. A timer or optimistic UI would still lie when the network is down, so I tie the confirmation to the reply.

For the test, I make the service unreachable by pointing the iapa.server system property at 127.0.0.1 port 1. I restore it in a finally block so later tests are unaffected. After the click, the latest dialog is the progress dialog, and I wait until it stops showing. The email dialog should be closed by then. The latest dialog should have no R.id.close view, which means no "sent" dialog appeared. Then I reopen send_googledrive, enter the same address and submit against the real fake server. I wait until both one mail has arrived and the latest dialog has a close button, then check the "to" field and close the dialog. Waiting on both conditions matters, because the dialog now appears asynchronously.

For notifications, the empty-result branch probably shows the "no_data" toast and returns without hiding notifications_loading. Wherever the response is handled, the loading view should go to GONE on that branch too, not only when rows arrive. The new test swaps server.data's "notifications" for an empty JSONArray and opens menu item 10. It waits for the "no_data" toast, asserts the loading view is GONE, and puts the original array back in a finally block.

There are edge cases to cover. A failure must not leave the progress dialog showing, or the first waitFor would hang. The reply must not arrive after the fragment is gone. Related tests elsewhere cover similar empty-list loading states for delegates. I also need to import assertNull and JSONArray.